After the WebView's renderer process dies, the custom page drops its web view. Pressing Back afterwards then crashes, because the key handler still asks the missing web view about its history. Back should instead go to the activity as usual, so the user can leave the page.

The render-process-gone handler destroys webView and sets it to null. It returns true to keep the process alive, and its comment says later code must check for null, as invokeWebViewMethod, refresh and onSaveInstanceState already do. onKeyDown does not. For KEYCODE_BACK it calls webView.canGoBack() directly. So the first Back press after a renderer crash throws a NullPointerException, which ends the process that the handler just tried to keep alive.

I will add a null check to the existing condition, ahead of canGoBack, to match the guards already used elsewhere. When there is no web view, the call falls through to the activity's normal handling and Back reaches the activity. I will also add Back to the list in the render-process-gone comment so the list stays accurate. The test should first show that Back calls goBack while the view is alive. It should then call onRenderProcessGone and check that Back returns true without throwing.